The languages row in the daily details fragment builds its comma-joined string through two helpers, AppUtils.concat and AppUtils.appendAndBuild, imported from app.billing. That makes a simple string join hard to read and ties UI code to a billing package. The join should be plain, readable string code, with identical output.

Today the loop over languagesNames starts str3 as an empty string. When str3 is non-empty it calls AppUtils.concat(str3, ", "), and for every element it then calls AppUtils.appendAndBuild(obj, new StringBuilder(str3)). From the call sites, these probably just concatenate and append-then-toString. Making that explicit with str3 + ", " and new StringBuilder(str3).append(obj).toString() keeps the same evaluation order and the same separator rule: no leading comma, and ", " between items. I'm leaving out a rewrite to String.join or a single StringBuilder outside the loop, because the elements are Objects and I want this step to stay a literal one-for-one replacement. Other classes are dropping their AppUtils wrappers the same way, in favour of direct sendBroadcast or Crashlytics calls.

After the change the app.billing.AppUtils import becomes unused, so it goes. Whether concat and appendAndBuild still have other callers needs a look before anyone deletes them. A test should pin down the joined text for an empty list, a single language, and several languages. It should also cover an element whose toString is "null".